The units-group insert adapter builds the Gson type for its List<IdHolder> column by instantiating a class whose name contains dollar signs and which apparently lives under Converters. Code should not depend on such an unclear, fragile helper. The type should be declared in the adapter itself, without changing the stored JSON.

Today UnitsGroupInsertAdapter serializes the `units` list to JSON with an explicit Type. It gets that Type from `new Converters$fromIdsList$type$1().getType()`. The `$`-named class presumably sits alongside Converters. That name is unclear, and the adapter breaks if that helper is ever renamed or removed. What the adapter actually needs is only a Type for List<IdHolder>. An anonymous `TypeToken<List<IdHolder>>` subclass in the adapter gives that directly, so I'll swap the import to com.google.gson.reflect.TypeToken.

I'm keeping `new Gson().toJson(units, type)` and the `Intrinsics.checkNotNullExpressionValue` call as they are. The JSON written for each IdHolder should stay the same, and the null branch is untouched. The same pattern needs fixing in the other adapters and paging sources that use `$type$1` classes for string, geometry and command-param lists. Some callers also switch from `toStringList` to `fromStringList`, and I still need to check that that method really reads JSON back. A test should insert a UnitsGroup with two IdHolders and one with null units, then check the stored string round-trips through Converters.